The wallet screen, which lists a customer's saved payment methods and lets them remove one, cannot be opened today. The app's dependency graph does not know how to set up the wallet fragment or build its view model. The screen should open like the other settings and payment screens. It should load the saved wallet, allow a method to be removed after confirmation, and show proper error states. Removal and reloading after a new method is added should behave the same as the other payment flows. Without this, customers have no way to manage their stored cards.

Right now the singleton component knows the add-payment-method flow. It has the card-form location use case and the `AddPaymentMethodViewModel.Factory` provider. It knows nothing about the wallet list. `WalletViewModel` is absent from both the view model key map and the view model provider map, so Hilt's default factory cannot produce it. `FragmentCImpl` does not implement the wallet fragment's generated injector interface either. Attaching `WalletFragment` would fail when Hilt looks up its injector, and even if attaching worked, its `errorStatePresentationMapper` field would never be set.

I start from what the view model's constructor asks for: a `GetWalletUseCase`, a `RemovePaymentMethodUseCase`, the analytics manager and the application `Resources`. The analytics manager provider and `application.getResources()` already exist. Everything below the two use cases has to be added. That means a `WalletRestClient` built from the shared `retrofit()`, then `WalletRepositoryImpl` built from that client and the existing wallet mapper provider. The repository gets bound to the `WalletRepository` interface, and `GetWalletUseCaseImpl` gets bound to `GetWalletUseCase`. `RemovePaymentMethodUseCase` is a concrete class, so it is constructed directly with the repository. `ErrorStatePresentationMapper` needs only the application, and it becomes a field-injected dependency of the fragment.

I follow the pattern the file already uses for `getCardFormLocationUseCase`. The implementation is a `DoubleCheck` singleton, and the interface provider is a plain lambda that delegates to it. The other choice would be a second scoped provider per interface. That risks two instances of the same implementation. With the lambda, `GetWalletUseCaseImpl` and `RemovePaymentMethodUseCase` are sure to share one repository and one rest client. Creating the client through `retrofit()` keeps the wallet calls on the same configured HTTP stack as the rest of the app, instead of a separately built client.

There are some ordering and naming details to check. The new providers are lazy lambdas, so they are assigned at the end of initialization, after the payment factory. `walletMapperProvider` only has to be assigned by the time the repository is first requested, and I still need to confirm it is initialized in this component. The fragment injector method is `injectWalletFragment` rather than the plain `inject` overload its neighbours use. I need to check that the generated injector interface declares exactly that name, or the override won't compile.

Several other files move with this. `RemovePaymentMethodUseCase` now exposes its repository as `walletRepository`. A `WalletResponse` alias gives the unmapped wallet result a name. The fragment needs its own classes: a result observer that reloads the wallet and shows the added notification when the provider sheet saves a method, and a dialog click listener that removes the method and records whether the user confirmed. `WalletFragment` has to use `observeEvents`, the `WalletPaymentMethodScreen` composable and `id.value` for the payment method id. The Compose screen moves to the `primaryText`/`onPrimaryClick` parameters, a `Dp` card height and the static `ErrorStatePresentationMapper.getIconRes`. `Hilt_WalletFragment` should create its context wrapper through `FragmentComponentManager.createContextWrapper` and use `Preconditions.checkState`.

For tests, I want several things pinned down. The view model key map should contain `WalletViewModel`. Resolving it should yield an instance wired to the wallet use cases. Injecting `WalletFragment` should populate `errorStatePresentationMapper`. The get-wallet and remove use cases should see the same repository instance. On the fragment side, the delete listener should call removal and track `true` only for the confirming branch, tracking `false` otherwise. The provider-result observer should trigger both `loadPaymentMethods` and `handleNewPaymentMethod`.